Job status polling has fallen out of step with the job model. The status listener still finds pollers and reads a job's capture state through the old field names, so poll responses may not reach their poller and stopPolling may leave a poller running. Each response should reach the poller for its job, state changes should still be forwarded, and stopPolling should stop and remove the right poller.

Right now JobStatusListener keys its pollers map by the job's id. onSuccess casts the response to SingleJobCommand, looks up the poller with job.id and reads the CaptureState from job.captureState. stopPolling also uses job.id to fetch the poller, set stopped and remove the entry. The job objects now probably identify themselves by label and carry their CaptureState in a field called device. Related controller calls elsewhere are being renamed too, such as endLantedor becoming endReins. So I switch all three map accesses to job.label and read currentState from job.device. I also update the map's doc comment to say it maps a label. The executionState comparison and the rest of the forwarding logic stay the same.

The key must be the same in every place the map is used. If the lookup in onSuccess and the get and remove in stopPolling disagree with how pollers are put in, onSuccess quietly drops every response, because a null poller is ignored. stopPolling would then never set stopped, and the polling thread would keep looping. I still need to check the code that inserts pollers and make sure it uses the label too. A test should register a poller under a job's label and send a SingleJobCommand for that job. It should check that pollEnabled is set and that a changed executionState is forwarded. Then it should call stopPolling and check that stopped is true, the entry is gone, and a later response is dropped.